The tab and panel rendering lambdas name their local variables with dollar-prefixed receiver names such as $this$vif, and some pointlessly alias parameters. This makes the code hard to read and maintain. Rename these to plain, descriptive identifiers without changing any behaviour.

In TabConditionLambda.invoke, the argument is cast to ConditionalScope and held in a local named $this$vif. That local is checked with ComposeHelpers.checkParam and then passed to BranchHelpers.branch along with a GetTabItemsAction and a TabItemLambda, both built on the shared tabs controller. The sibling lambdas follow the same pattern with $this$event, $this$image, $this$vfor and $this$View. A few renderers, such as PanelListRenderer and PanelItemRenderer, also copy their parameter into a second local for no reason. ScrollerBuilder keeps dollar-prefixed fields and has constructor parameters named like i.

I am renaming these to scope, event, image, view, list and content, and dropping the redundant aliases. The string passed to checkParam, "$this$vif", stays exactly as it is. It is the label reported when the check fails, so changing it would change the failure text, and that is not a rename. Nothing else moves: the order of the calls and the arguments are the same. This is purely mechanical, so existing rendering tests should still pass. If a test exists, it should pin down the checkParam labels, to confirm the rename did not touch them.